AbsLoader sits on a custom ContentLoaderBase whose reset, started and content-changed state is read and changed directly as fields. It should behave as a standard support-library asynchronous loader, so it works with the usual LoaderManager and threading model and the duplicate lifecycle bookkeeping goes away. Caching, redelivery and reload-on-change must stay as they are.

Right now AbsLoader extends ContentLoaderBase and touches its fields directly. deliverData checks reset and started. onStartLoading hand-rolls "take content changed": it copies contentChanged, clears it, and ORs it into processingChange. Then it calls forceLoad if there was a change or if the cached items list is null or empty. I want to extend the support AsyncTaskLoader instead. It already tracks these states and exposes isReset(), isStarted() and takeContentChanged(), so the hand-written flag handling is no longer needed. takeContentChanged does the same read-and-clear and probably also keeps the processing-change bookkeeping, so one change still causes one reload.

The cache logic stays the same. An existing list is redelivered on start, and a reload is forced when the list is missing or has size zero or less. Subclasses still supply loadData, so other code that probably still needs a look includes the loadInBackground bridge and any callers or subclasses that relied on ContentLoaderBase members. Tests should check three things: no delivery after reset, no delivery while stopped but still caching, and exactly one reload per content change.